The `addPushTagList` method in `GKPushModule` is supposed to keep the device's Umeng push tags in step with the columns the user currently subscribes to. It does not do that today. Old column tags are never cleaned up, so the user keeps getting pushes for columns they have unsubscribed from. Any non-column tags that are present are also at risk. After a call, the device should carry exactly one `column_<id>` tag for each id in `hasSubscribeColumnTags`. Stale `column_` tags should be removed, and tags without that prefix should be left as they are.

Right now `addPushTagList` starts `UmengUtils.getTags` with a callback that only copies the returned list into `lastArrayList`. It then loops over `lastArrayList` straight away to delete tags, and after that adds a `column_`-prefixed tag for every id in `hasSubscribeColumnTags`. `getTags` probably reports its result asynchronously, so by the time the delete loop runs the list is most likely still empty. Nothing gets deleted and stale column tags build up. Even if the list were filled in time, the loop would delete every tag the device has, including ones unrelated to columns. It would also delete tags that are about to be added back, and the re-adds race against those deletes.

The fix is to move the delete step and the add step inside the `getTags` callback, so they run only once the current tag list exists. I still keep `lastArrayList`, because the loop works from it. I also narrow the deletion. A tag is removed only if it starts with `column_` and its suffix, with the prefix stripped, is not in `hasSubscribeColumnTags`. That leaves non-column tags alone and avoids deleting and re-adding subscriptions that are unchanged. The lookup of `hasSubscribeColumnTags` from `tagsMap` has to happen before `getTags` is called. The anonymous callback captures that local, so it must be effectively final, which it is. I could have chained the adds into the delete callbacks instead, but the filter already keeps deletes and adds on disjoint tags, so independent calls are fine.

Some edge cases are still open. A missing `hasSubscribeColumnTags` key would throw inside the callback. An empty list means every `column_` tag gets removed. If `getTags` reports failure, `list` may be null, and the existing `lastArrayList.addAll(list)` would fail on it, so that needs a look. The JS `callback` is still never called. A test should mock `UmengUtils` and check three things: a stale `column_` tag is deleted, a current one is not deleted, and a non-column tag is untouched. It should also check that each new id is added with the `column_` prefix, and that nothing happens before `getTags` responds.